Null-safe equality checks across the codebase go through a local helper, Objects2.nullSafeEquals, when the Kotlin runtime's standard equality intrinsic already does the same job. CustomThemeEditorWorkspaceDestination and other equals implementations should use the standard runtime call, so the codebase has one consistent equality idiom.

Today CustomThemeEditorWorkspaceDestination.equals compares themeId and locationSnapshot with Objects2.nullSafeEquals, after its type check and cast. The class comment already promises null-safe equality on those two fields. Kotlin's Intrinsics.areEqual has the same contract: two nulls are equal, one null is unequal, otherwise it calls equals. So I can swap the call and the class keeps its behaviour, including when either field is null. I'll add the kotlin.jvm.internal.Intrinsics import. Writing a hand-rolled null check inline would be an option, but it is noisier than the standard intrinsic.

The same replacement runs through the other equals methods and comparisons that use the helper, such as ResultWrapper, ReadyState4, AppliedState and CombinedLoadStates. After that I need to check for remaining callers before deciding whether Objects2 can go. A test should pin down equality for both fields null, one field null, and differing non-null values.